Every Hilt fragment base class builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and does so separately in each generated class. Wrapper creation should go through one shared place, so that how fragment context wrappers get built can change later without editing every fragment.

Right now each Hilt_ fragment base class, this one included, constructs a ViewComponentManager.FragmentContextWrapper itself in two places. The first is the one-time setup that wraps super.getContext() and reads the get-context fix flag. The second is onGetLayoutInflater, which clones the inflater into a wrapper built from the inflater and the fragment. Because the same construction is repeated across many fragments, any change to how wrappers are made has to touch all of them. I want that construction in one place, so I'll route both call sites through FragmentComponentManager.createContextWrapper. I'm not adding a local helper per class, because that would only spread the duplication around.

The field stays typed as FragmentContextWrapper. Since the factory probably returns a plain Context or ContextWrapper, the setup path needs a cast. I have to make sure the factory really returns that subtype, or the cast fails at runtime. The inflater path just passes the result to cloneInContext, so it needs no cast. The null guard and the flag read stay the same. Every sibling fragment needs the same edit. A test should check that getContext() and inflated views still reach the fragment component.